When a user picks an inline bot result, the callback handed to it should receive that result. Today CallbackAction is typed around NotificationEvent, while ChatCommandHandler now treats the picked item as an InlineBotResult. The callback needs to carry and pass along the bot result.

CallbackAction is a Supplier that holds a Function1 callback, an event and a kind. When invoked, both the kind 0 branch and the default branch call the callback with the stored event and return Unit.INSTANCE. The event field, the constructor parameter and both local copies are typed as NotificationEvent. ChatCommandHandler's default branch, the one documented as sending the picked result to the user named in the inline UI state, casts the incoming object to InlineBotResult. So a CallbackAction built to deliver a picked result would hold the wrong type, and the cast in the handler would probably fail.

I'll retype the field, the constructor parameter, the two locals and the import to InlineBotResult, and leave the branching and return values as they are. Changing the constructor signature means every place that builds a CallbackAction has to pass an InlineBotResult, so those callers still need checking. A test should build a CallbackAction with an InlineBotResult, call get for kind 0 and for some other kind, and confirm that the callback receives that exact result and that Unit is returned.